The wait-for-order presenter starts a 10-second timeout that still fires after the presenter is destroyed, so its timeout logic runs against a torn-down view. The pending timeout should be cancelled when the presenter goes away, so nothing runs after teardown.

Right now scheduleWaitTimeout posts a fresh method reference to onWaitTimeout through UiThreadHandler.postDelayed with a 10000 ms delay. onPreDestroy unsubscribes the predict-manager listener and hides loading, but it never cancels that post. Each evaluation of the method reference probably yields a new Runnable instance, so no reference exists to pass to a remove call even if one were added. The timeout can therefore outlive the presenter and touch its view after teardown.

I'll keep a single final Runnable field that wraps onWaitTimeout. scheduleWaitTimeout posts that same instance, and onPreDestroy calls UiThreadHandler.removeCallbacks with it before hiding loading. Removing callbacks that are not queued should be harmless, which covers the case where the timeout already ran or was never scheduled. A test should destroy the presenter before 10 seconds pass, then advance the clock and check that onWaitTimeout's effects never reach the view.